The helper that remembers composable content lambdas is reached through ActionButtonKt, a class named after one button, even though cards, navigation destinations, slots and many buttons across the app use it. Call sites should reach it through a neutral owner, so readers are not misled about where it belongs.

Today ScreenComponents builds its request card by passing CardKt.Card a content lambda from ActionButtonKt.rememberComposableLambda(347905673, new BookRequestCardContent(...), $composer). The same helper is called that way all over: button labels, the book-request-draft destination on navHost, the slot label in BookApi. Nothing is wrong at runtime. The owner is just misleading, because the helper has nothing to do with action buttons. I want every caller to go through ComposableLambdaKt.rememberComposableLambda. The key, the lambda object and the composer argument stay exactly the same at each site. Keeping the same keys matters, because the composer probably uses them to identify the remembered lambdas.

This is a pure retargeting, so every caller has to move together. Any ActionButtonKt reference left behind is either a compile error or a silent dependency on the old owner. I still need to check whether ActionButtonKt keeps a copy, and that ComposableLambdaKt is imported wherever it is now used. No behavior changes. Existing UI tests rendering these cards and buttons should pass unchanged. A build showing no remaining ActionButtonKt.rememberComposableLambda references is the useful check.